The leaderboard code no longer compiles because the generated GraphQL fragment for leaderboard entries is not exposed under the name LeaderboardEntriesFragment anymore. Leaderboard lookups should build again and keep turning responses into entries and status codes exactly as before.

This file imports the entries fragment as com.netflix.nfgsdk.internal.graphql.data.fragment.LeaderboardEntriesFragment and uses that name wherever it reads entries out of a response. Together with the SDK's LeaderboardEntry and StatusCode, it builds its results from that fragment. The generated fragment type in that package is now called LeaderboardEntries. The query adapters are moving off LeaderboardEntriesImpl_ResponseAdapter onto CpuFrequencyMetricsCollectorInitializer1.RootAdapter, whose name is unclear to me. Because of these changes, the old import no longer resolves.

I could rename every use in this file. An aliased import, importing LeaderboardEntries as LeaderboardEntriesFragment, is the smaller change. It leaves the body untouched, and it probably avoids confusing the fragment with other entry types that share a similar name. Any other files that import the fragment by its old name still need a look.

A test should feed a response with entries through the query adapter and check two things. First, the fragment fields, written flat beside __typename, read back correctly. Second, this file still produces the same LeaderboardEntry values and status codes.